The OTP screen sometimes shows the receiver's mobile number masked in the wrong place. When the middle digits happen to also appear at the start or end of the number, several spots get replaced, so the number is garbled. The text should always show the first two characters, then the x's, then the last four characters, whatever the digits are.

Right now the OTP description builds its masked number by taking the middle of getReceiverMobileNo(), meaning everything between the first 2 and last 4 characters. It turns that middle into a space-padded run of x's in secretDigit. Then it calls replace(smsNumber, secretDigit) on the whole number. The trouble is that replace acts on matching text, not on a position. If the middle digits also show up overlapping the prefix or suffix, the wrong part can be masked, or more than one part. The comment above the code even says replace swaps every occurrence. The fix is to build the string by position: substring(0,2), then secretDigit, then the last four characters via substring(length-4). I'll also update the comment to say only the middle position is swapped.

Numbers shorter than 6 characters still throw at the first substring. That is left unchanged, and the comment still says so. A test should cover a number whose middle digits repeat in its prefix or suffix, for example one where all digits are the same. It should check that exactly the first two and the last four characters appear around the mask.